When the country can't be fetched, for example with no network, the president screen just stays on its loading panel forever. The player gets no feedback and no way forward. The screen should say it couldn't get the country details and close. The country and chief commander screens need the same behaviour.

In PresidentActivity the getCountry callback's failure branch only calls initUI(). The loading container is shown only until success swaps it out, so a failed request leaves the loading panel up and the player stuck. The comment above the request even states this. I'll keep initUI() so the back button stays wired. After it, I'll show a long Toast saying "Error getting country details!" and then call onBackPressed() so the screen closes. I'll also update the comment to say the screen reports the error and closes. A dialog with a retry would be heavier than needed, and finishing through onBackPressed fits how these screens already exit.

The same fix goes into CountryActivity and ChiefCommanderActivity, whose failure handlers have the same gap, each with its own Toast import. The test points RemoteService at an unreachable address and opens each of the three screens. For each one it checks that the screen ends up finishing and that the toast text was shown. Afterwards it restores the real server address.